The file type dialog lets the user choose a format, but confirming always produces a plain text file, whatever they picked. Choosing PDF should produce a PDF of the scanned images, choosing Word should produce a Word document of the text, and text (or no choice at all) should stay plain text. Right now the picker misleads users.

Today the confirm handler in FileTypeDialog calls FileUtils.writeTxtToFile(activity, id!!, content) whenever a listener is set, whatever the type, and passes the resulting path to the listener. The `type` field set by the picker is never read there, so the selection has no effect. The dialog also has only the text content, not the images, so it cannot build a PDF at all. I'll add an optional `images` list to the constructor, defaulting to null so existing callers still compile. On confirm I'll branch on `type`: 1 writes a PDF from the images, 2 writes the content with a "doc" extension, and anything else writes "txt". That keeps text as the fallback when nothing is picked.

For the Word case, I'm reusing writeTxtToFile with an extension argument rather than adding a separate writer. That means FileSaver needs that extra parameter and a writePdf function that tolerates a null or empty image list. Callers that offer PDF must now pass their image paths. The `id!!` still throws on a null id, as it does now. A test should confirm that each type produces the matching file extension and that no selection gives ".txt".